The category filter popup loses state when the saved category filter holds more than one child category. On reopening, only one child comes back marked selected, or parsing the comma-joined id list fails outright. The saved search parameters also never record which parent category the selection belongs to. And after a reset, clicking a different parent still behaves as if the reset were in effect. Reopening the popup should restore every previously chosen child and keep the parent consistent.

When the popup is created, the restore step treats `searchParams.categoryId` as a single number and calls `Long.parseLong` on it. The confirm path, however, builds that same field by appending each selected child's id followed by a comma. So a multi-selection, or even one selection with its trailing separator, does not round-trip. The restore loop also only records `selectChild` and never sets `isSelect` on the matching child, so the adapter would not show it as checked. I will split the string on commas, parse each piece, mark every matching child as selected, and keep `selectChild` pointing at the match, which ends up being the last one found. Splitting in Java drops trailing empty strings, so the trailing comma should not break parsing. I still need to check that no empty piece can reach `parseLong` some other way.

When confirming, the code sets `categoryParentTitle` but never the parent's id. I'll also store `categoryParentId` from the selected parent bean, so a later restore can find the right parent instead of inferring it.

`isReset` is set in `onReset` and, per its comment, only cleared on show or dismiss. If the user resets and then clicks another parent, the stale flag persists even though the selection has moved on. I'll clear it in the parent-click handler, after the early return for an already-selected item, and update the `onReset` comment to match.

Tests should cover three things. A comma-joined id list restores all the matching children as selected. Confirm writes both the parent title and the parent id. After a reset, clicking a different parent leaves `isReset` false.